The application-wide event bus accessor, IdokepApplication.getBus(), has a vague name that says little about what it returns. It should be named getEventBus() and used consistently everywhere the bus is posted to, registered on or unregistered from, so readers can tell at a glance that these are event-bus calls.

Right now every component reaches the shared bus through IdokepApplication.getBus(). In this strategy that covers clearOverlay posting HideExtraMapDialogEvent, plus the teardown that unregisters overlay.locationOverlay when the overlay exists and unregisters the strategy itself when registered is set. The same calls appear in SkyImageMapStrategy, EventBatchRunnable, SkyImageParser, SkyImageOverlay and the two zoom views. I am renaming the accessor to getEventBus() and updating every call site in one pass, leaving the old name with no callers.

The rename changes no behaviour. The same bus instance is returned. The null check on overlay, the registered guard and resetting waitingForData to false all stay as they are. Register and unregister pairs, such as those in the views' attach and detach methods, must both move to the new name. A search for the remaining getBus usages in files I haven't touched yet is still needed. A simple test can confirm that getEventBus returns the same bus events are delivered on, and that register and unregister still balance.